When a measure carries both a forward repeat and a backward repeat, the end of its repeated section is not found there. The section should close at any measure that has a backward repeat, whatever other repeat it also has, so lyrics line up correctly.

When searching for the end of a repeated section, the loop asks getRepeatDirection for one direction per measure and stops at the first measure whose answer is BACKWARD. A measure can hold two barlines, a forward repeat on the left and a backward repeat on the right. A single returned value probably reports only one of them, likely the forward one. In that case the section end is skipped and the search runs on, possibly to the last measure.

Instead of reworking getRepeatDirection, which other callers (probably the search for where a section starts) may rely on, I check the measure's Barline elements directly and ask whether any Repeat has the wanted direction. Barlines without a repeat are ignored. The fallback to measures.size() - 1 stays. A test should use a measure with both repeats and expect the section to end at that measure. I still need to check whether the section-start search has the same problem in mirror form.